This helpers file does not compile on the JVM: each plain helper (adding minutes to a Date, checking a prepping item's printing label, making a POSIX locale) clashes with its extension-function twin. Both call styles should keep working from Kotlin under their current names.

Each helper comes in two forms: a top-level function that takes the receiver as its first argument, and an extension that just delegates to it. Examples are addMinutes(date, minutes) next to Date.addMinutes(minutes), hasPrintingLabel(item) next to PreppingItemData.hasPrintingLabel(), and posixLocale(locale) next to Locale.posixLocale(). Kotlin tells them apart, but an extension compiles to a static method that takes its receiver as the first parameter. So each pair ends up with the same JVM name and signature, and the compiler reports a platform declaration clash.

I could rename one form in Kotlin, but that breaks every Kotlin call site of that form. Instead I keep the Kotlin names and give only the extensions a distinct JVM name with @JvmName: addMinutesTo, itemHasPrintingLabel and toPosixLocale. Kotlin callers see no change. Any Java code that calls the extension forms, if there is any, has to use the new JVM names, so I still need to look for such callers. A check that the file builds covers the clash. A small test should confirm that both forms give the same result for each helper, and that a blank or space-only printingLabel still counts as no label.